When a user switches to a different airline bus line, the screen keeps the previous line's state. The stop picker and the batch (departure time) picker still belong to the old line, and a previously chosen batch stays selected and displayed. If the user switches lines quickly, an older request can finish late and overwrite the data for the current line. Choosing a batch can also crash or pick the wrong entry when ticket dates have different batch counts. Switching lines should fully reset batch and stop selection and only show data for the current line.

Right now, picking a line sets paramsLine, updates the line label, calls fetchBatchInfo, and resets the start place text. placePicker, timePicker and paramsBatch are left as they were, so until the async request returns, the old line's pickers are still usable and the old batch still counts as selected. The batch label isn't reset either. I'll null all three on line change and set tv_batch back to the air_line_batch_tip string, matching how the start place text is reset. I'll also update the comment so it says the pickers are null until the stops arrive.

fetchBatchInfo subscribes with no check that the response matches the current line, so a slow earlier response can replace apiInfoData and rebuild the pickers for the wrong line. I'll capture paramsLine in a local before the request and return early in the subscriber if it is no longer the same object. Cancelling the subscription would also work, but the identity check is simpler and needs no lifecycle bookkeeping. Inside initBatchPicker, I'll clear timePicker first, so the early return when no date has batches leaves it unset instead of keeping a stale dialog.

In the item click handler, the loop assigns paramsBatch = it.batchs[which] for every ticket whose batchs list is non-empty. Any ticket with `which` or fewer entries throws an index error. I'll guard with which < it.batchs.size instead. The last qualifying ticket still wins, which probably matches the "last date" rule in the comment, though that is worth a look. Tests should cover: a line switch clears the batch text and the selection; a stale response is ignored; and selecting a high index with uneven batch lists doesn't crash.